The drag handler's control state field and constructor parameter use the unclear type name `c81`. Elsewhere, remembered mutable Compose state is typed as `MutableState`. The drag handler should use that same readable state type, so readers can see what it holds and callers can pass state without confusion.

DragHandler keeps a `controlState` that arrives through its constructor, next to `onSelect`, the area width and height, `onMove` and `kind`. That field is typed as `c81`, a name that says nothing. The same state objects are being retyped as `MutableState` across the code base. That includes the remembered values in ControlsEditorKt, JoystickDragHandler's size and knob-offset states, DismissAction, ToggleCallbacks and StateCallbacks. If DragHandler is left behind, it is the odd one out, and any caller that now holds a `MutableState` would need a cast to build one.

The fix is a type-only rename of the field and the constructor parameter. Nothing about how `controlState` is read or written should change. I could add an adapter or keep both types. That only makes sense if `c81` and `MutableState` differ, and the other retypings treat them as one type, so a plain rename is cleaner. I still need to check every place that constructs a DragHandler and confirm it now passes a `MutableState`. No behaviour changes, so compiling is the main test, plus a drag test confirming moves still reach `onMove`.